On the purchase screen, several things that should happen after buying or restoring an item do not. Tapping "restart" does not restart the app. Neither does the automatic restart after certain purchases when the activity is the task root. Instead an unrelated POI-category count runs. After a purchase, a restore or the countdown refresh, the list is rebuilt with elements that should stay hidden. The "Nuance done" confirmation is also driven by the wrong call. Restart should truly restart the app, and the list should show only visible elements, so users see the state they actually bought.

The adapter context has a `restartListener` and several branches in the purchase and restore callbacks with the same pattern. If `activity.isTaskRoot()`, it finishes the activity and then calls `MobileApplication.getAppInstance().countPoisInCategory()`. Otherwise it sets result 1001 and finishes. The 1001 path leaves the restart to the caller. The task-root path is meant to bring the app back up with the new entitlements, but counting POIs in a category does nothing of the kind. The user is left with a finished activity and no relaunch. The same wrong call sits in the restart button's click handler, so that button is broken too.

The list refresh has a related problem. After `purchaseInfo.refresh()` and `updatePurchaseElements()`, in `onTimeout` of the countdown timer, and in the expand/collapse path, the code clears `elements` and refills it with `populateElements(elements, group)`. From the symptoms, that method probably adds every element of the group, including ones that should not be displayed. The list should be rebuilt from the visible elements only. The application already appears to offer a `restartApplication()` method and an `addVisibleElements` helper, which are the calls these sites were meant to use. I still need to confirm both exist with the expected signatures before relying on them.

Then the Nuance branch. When the first product of the purchase is "tts_chinese_nuance_sub_1y" and the result is successful, the code currently gates `showNuanceDone()` on `applyNuancePurchase(purchase)`. This is a call on the application object that takes the purchase and presumably acts on it. It does not simply read state. By this point the purchase info has already been refreshed and the purchase elements updated. So the dialog should be gated on a read-only query: `PurchaseInfoManager.getInstance().hasNuancePurchase()`. That keeps the decision in the same manager that was just refreshed and avoids a second side-effecting call.

I considered keeping `populateElements` and filtering afterwards. But every refresh site uses the same clear-then-fill pattern, and swapping in the visible-element fill keeps them uniform. In the expand/collapse path, `elements.get(parent)` is read before the clear. After the rebuild, that element is still used for `instanceof ElementPurchaseItem` checks. I should make sure any later index lookups there still line up with a list that now holds fewer entries.

The same kind of wrong call probably exists outside this adapter. For example, `FcdManager` gates its flush-and-reset on `isAnyPurchased()` together with a navi-session flag, and that flag check also needs correcting. I should look through other callers of `countPoisInCategory`, `populateElements` and `applyNuancePurchase` for the same mix-up. Every restart call site here must be replaced, not just some of them. Otherwise one purchase path would still silently fail to relaunch.

A test should cover four things. Tapping restart, and completing a purchase while the activity is the task root, both invoke the application restart and never the POI count. The non-task-root path still sets result 1001 and finishes. After a refresh, the adapter's element list contains only visible elements and `notifyDataSetChanged` fires. For a successful "tts_chinese_nuance_sub_1y" purchase, the done dialog appears exactly when the purchase manager reports the Nuance purchase, and not otherwise.